The login panel works with company accounts through a type whose name, `uH`, gives no hint of what it represents. It appears in the account list, the per-account buttons, avatar loading and account selection, so anyone reading or changing the login flow has to work out what the type is before they can follow the code. I want the account type renamed to something that clearly says it is a company account, with every use in the login panel updated to match. The panel must behave exactly as it does now.

Today `LoginPanel` imports `uH` from `com.jetbrains.http` and uses it as the company account type everywhere. `createAccountButton` takes a `uH` and an avatar image and builds a `JButton`, using `AllIcons.General.NotificationWarning` when the avatar is null. `loadAccounts` waits on `state.accountsFuture()` for up to 5000 ms, casts the result to `List<uH>` without a check, and maps each account to a `Pair` with its avatar from `loadAvatar`. `selectAccount` passes the chosen `uH` to `state.selectAccount`. Nothing is wrong with the behaviour. The problem is that the name hides what these values are.

I will rename the type itself to `CompanyAccount` rather than add a wrapper or a subclass with a clearer name. Java has no type aliases. A wrapper would mean converting values at every boundary with `state` and the future, and it would leave the unclear name in place underneath. Renaming at the source keeps a single type. In this file I update the import and the generic arguments in `loadAccounts`: the `Consumer<List<Pair<...>>>` parameter, the local list, and the unchecked cast. I also update the parameter types of `createAccountButton`, `loadAvatar` and `selectAccount`. The local parameter name `companyAccount` already matches the new type.

The rename has to reach the class declaration in `com.jetbrains.http` and every other caller. That probably includes whatever defines `accountsFuture` and `selectAccount` on `state`, and those still need a look. The unchecked cast stays as it is, so its runtime behaviour does not change. Checks should show that the project compiles with no leftover references to the old name, and that the panel still lists accounts with their avatars. They should also confirm the warning icon still appears when an avatar fails to load and that choosing an account still reaches `state.selectAccount`.